In the big-file junk activity, the pacing logic that decides when to send UI message 105 stores a time difference in a local named `currentTimeMillis`. The name suggests a clock reading, but the value is the time elapsed since `scanStartTime`. That makes the delay arithmetic and the nearby comments hard to check. The wanted outcome is clearer naming in both places, the post-clean path and the post-scan path, with timing behaviour exactly as it is now.

Both blocks compute System.currentTimeMillis() minus scanStartTime into a local called currentTimeMillis. The post-clean path then sends message 105 at once if that value is over 2000, and otherwise delays it by Math.abs(2500 minus the value). The post-scan path does the same with 1200 and 1500. The comments above each block already talk about elapsed time. The local's name contradicts them and makes expressions like 2500 - currentTimeMillis look as if they subtract a wall-clock value. That is the whole problem: a misleading name, not a logic fault.

I'll rename the local to `elapsed` in both methods and touch nothing else. The thresholds, the Math.abs, the null checks on uiHandler and the reset of scanStartTime to 0 all stay as they are. I'm not folding the two blocks into a shared helper, even though they clearly repeat the same pattern. That would be a bigger refactor, and keeping each edit local makes it obviously behaviour-neutral. Both locals are method-scoped, so no other code refers to them. The comment's edge case, where scanStartTime is still 0 and "elapsed" is the full clock time, behaves the same. No new test is strictly needed. If one exists, it should still pin that 400 ms elapsed on the scan path gives a 1100 ms delay.